The reward drawer code no longer builds against the shared base libraries. The tab model and navigator classes have moved to the teacher base package. The old click-throttling listener in oms.mmc.util is gone and has been replaced by a throttled listener with a public callback. The drawer and the related reward fragments and binders need to be updated to compile and keep the same click behaviour.

IngotDrawerGroup imports TabItemModel, TabItemWithDotModel and TabWithDotNavigator from the lingjidashi base lib tab package. Those types now live in the teacherbase tab model and navigator packages, so I am only changing import paths. ControllerTab and ControllerViewPager stay where they are. The ask icon's listener extends SafeClickListener and overrides a protected onSafeClick, and it toggles tipView between GONE and VISIBLE. The replacement, ThrottledClickListener, keeps the onSafeClick name but declares it public. An override cannot narrow visibility, so the override has to become public too. The body of the toggle stays as it is.

The same migration also reaches files beyond this one. BackPackListFragment and BaseRewardListFragment move to ThrottledClickListener in the same way. BaseRewardListFragment also switches to the named PagerGridLayoutManager setters and the PageListener callbacks. RewardBarController moves to the RxJava Consumer, compose, as and subscribe, and to listener.ClickListener. Several binders rename their ClickListener override to onViewClick. BackPackListFragment now calls fetchBackPack, which probably matches a rename in the reward model, and I still need to check that method.

I am not adding any new behaviour here. The thing worth checking is that the tip still toggles on each throttled click, so a quick repeat tap probably gets swallowed just as before.